The add-place screen is out of step with its component and with the shared Compose helpers. It still reads old state fields, calls component methods and helper imports that have been renamed or moved, and uses the deprecated ripple API. The search field is also wired backwards. Focusing it should enter search mode and clearing it should step back out, but neither does that today. The screen should build again and behave as intended. Tapping a search result shows that place on the map, the marker card adds it, and the search button runs the query.

Today the screen reads `state.isInSearchMode`, `state.places` with `name` and `country`, and `state.position`. It calls `component.goBack`, `addPlace`, `selectPlace`, `search` and `onAcceptPlace`. It uses `combineWith`, `rememberDebounceClick` and `formatCoordinate` from their old locations, and `rememberRipple`. The component and state have moved on. The component now exposes `goBack`, `onSearchClicked` and `onQueryChanged(query: String?)`, and the shared helpers live under `app.compose.base`. So this file has to follow the new names. I'll keep the layout and the behaviour otherwise as it is.

The wiring of `AppBarSearchInput` is the part that matters beyond renaming. The comment above the `LaunchedEffect` says focusing the field calls `onBack`. Right now `onBack` is `component::goBack`, which either leaves search mode or navigates away, and `onClear` is `component::addPlace`. That is plainly wrong. Focusing should switch into search mode, so `onBack` becomes `component::onSearchClicked`. Clearing should step back, so `onClear` becomes `component::goBack`. The new `goBack` checks `searchMode.isEnabled` and calls `onBack()` on the callback if it is. Otherwise it navigates back. So clear exits search mode while searching and leaves the screen otherwise. The `LaunchedEffect` keyed on `inSearchMode` still clears focus when search mode ends, which stops focus from lingering in the field.

For the marker, the state no longer carries a ready-made position. It carries a `Coordinate`, so I'll derive the `LatLng` from it with a small private extension right here. I'm not adding a field back to the state. `DeviceLocation` maps from `location`, and `Place` maps from `place`. `Coordinate.None` falls back to 0, 0, which matches what an empty selection gets in practice: a marker that `MarkerContent` renders nothing for. The `derivedStateOf` stays keyed on `selectedCoordinate`, so a new `MarkerState` is still built whenever the selection changes. The place card's accept action now goes to `component::addPlace`, which is the method that actually adds the chosen place.

For the result list, I'll replace the `debounceClick` wrapper inside a plain `clickable` with `clickableWithState(doubleClickState)`. This is the same guard the other screens now use, so a quick double tap still can't select twice. Focus is still cleared before `component.showPlace(place)`, as the comment requires. Rows now show `title` and `description`. The search icon calls `onQueryChanged(query)`. The icon is only visible for a non-empty query, so the null and empty paths in the component are not reached from this button.

The remaining edits are mechanical. `WindowInsets.navigationBars.union(WindowInsets.ime)` replaces the custom `combineWith` with the foundation API. `ripple()` from material3 replaces the deprecated `rememberRipple`. Imports shift accordingly, and `formatCoordinate` now comes from `app.compose.base`. The old `app.util` and `combineWith` imports probably have no other users here, but I'll check they aren't needed elsewhere before anyone deletes them.

A test should pin down several things. Focusing the search field puts the state into search mode. Tapping clear while searching exits search mode without leaving the screen, and tapping it outside search mode navigates back. Tapping a result clears focus and shows that place, and a rapid double tap selects only once. The marker sits at the device location or the place coordinates, and at 0, 0 when there is no coordinate. The accept button on the place card adds the place.